The image model filter in the style format code is typed against the unclear model type `com.luciad.model.m`. The other add-on model filters are moving to the public `com.luciad.model.ILcdModel` interface. This filter should move too, so that all model filters declare the same model type.

`ImageModelFilter` implements `G<com.luciad.model.m>`. Its `acceptImageModel` takes an `m`, and `accept(Object)` casts its argument to `m` before delegating. That check passes only when the owner's `imageModelFilter` accepts the model and `com.luciad.internal.lucy.g.h.fg` also holds. The short-circuit means `fg` is never called once the owner has rejected the model. The sibling filters (WMS, WMTS, Oracle, MSSQL, NetCDF, MIF, GeoPackage) are all switching from `m` to `ILcdModel`, so this class should follow for consistency. The file uses fully qualified names rather than imports, so I only replace the qualified type in the generic parameter, the method parameter and the cast. I will keep that style and not add an import.

The logic stays the same, including the `&&` ordering. A non-model argument still throws ClassCastException, now against `ILcdModel`. I still need to check that `imageModelFilter.accept` and `fg` accept an `ILcdModel`, and that callers passing `m` still compile. A test should pin down that both checks must pass and that `fg` is skipped on rejection.